The app always talks to the production API, because getUrl returns NORMOL_IP whatever IS_DEBUG says. Developers and tests need to point it at another server, such as a local one, without rebuilding or editing the config, while normal runs stay on production.

Today getUrl in Config has two branches on IS_DEBUG, and both return NORMOL_IP. DEBUG_IP is never used. So there is no way to aim requests anywhere but production, short of editing the source. I want an outside override that needs no code edit, and a JVM system property fits. A test runner such as Robolectric can set one before the app starts, and on a device nothing sets it, so the default is unchanged. I'll read "weeklysalary.api" with NORMOL_IP as the fallback.

I'm not making the IS_DEBUG branch return DEBUG_IP. Flipping that flag probably also changes other behaviour, since AndroidDes3Util is used by VolleyUtil only when IS_DEBUG is false. So both branches keep returning the same thing, and the Javadoc needs updating to say so. Callers probably build request URLs by appending paths, so the property value should keep a trailing slash, for example "http://127.0.0.1:8080/api/". A test should pin two things: with the property unset, getUrl returns NORMOL_IP, and with it set, getUrl returns exactly that value.